ResettableValue declares its onReset callback with short, opaque type names (w0.w.b.a, w0.p) and checks nulls with an equally opaque helper. These should be the standard Kotlin function, Unit and null-check types, so the class is readable and accepts ordinary Kotlin lambdas.

Right now ResettableValue keeps a latch, a value, a wasReset flag and a final onReset callback typed as w0.w.b.a<w0.p>. The constructor runs w0.w.c.k.e(onReset, "onReset") before storing the callback. Judging by their use, those names probably mean a zero-argument function returning Unit and a non-null parameter check, but nothing in their names says so. I am swapping them for kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "onReset" label. Field shape and order stay the same.

This is a cross-cutting rename. ActivityHolder, JsBridge, CellRecycler and ApiRetry move to the same types, and other files may too, so everything that constructs a ResettableValue or reads onReset has to agree on Function0<Unit>. Some callers still invoke these callbacks through f() instead of invoke(), and that still needs a look. A test should pin two things: constructing with null still throws and names onReset, and a plain Kotlin lambda is accepted and stored as onReset.